ActivityKhandaList and the other screens extend an unclear base class `l` and set up their action bar through cryptic calls like `j().a(...)`, `f(true)`, `c(true)` and `e()`. Nobody can tell what these do. The screens should use the standard support-library activity and readable action bar calls, with the same title, up button and visibility.

Right now ActivityKhandaList imports `a.b.d.a.l` and extends it. In onCreate, after the ad request, it calls `j()` four times: `a(" खंड यादी  ")`, `f(true)`, `c(true)` and `e()`. I read these as getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and show. So the fix is a rename onto android.support.v7.app.AppCompatActivity, keeping the same order and the same arguments. I'm not adding a shared base class or helper. Every screen has only three or four lines, and direct calls keep each file obvious.

The same swap applies to the other activities that extend `l`. ActivityArticleList and ActivityPrastavna set the title from data, and Activity_DetailPage passes a Html.fromHtml title, so setTitle needs to accept a CharSequence there. The ad calls such as `adView.a(...)` stay as they are, since they are out of scope. getSupportActionBar can return null if a theme has no action bar. The current `j()` calls probably dereference the same object, so behaviour shouldn't change, but the themes still need a look. A test should check that each screen opens with its Marathi title and a visible up arrow.